On the online-order need page, the easy-input word chips sometimes disappear and are replaced by dictionary chips, depending on which server response arrives last. Saving then returns an id that does not belong to the word the user tapped. The easy-input chips should stay on screen once they have loaded, so that the saved easy-input id always matches the visible word.

On the "onlineorder" page, getData starts up to three requests. Two of them put chips into the same container, act_editinfo_selectone_ll. When the easy-input words arrive, onlineorderaddEasyInput clears the container and lays the chips out in rows of three. When the dictionary list arrives, its callback calls addEasyInput whenever the list is non-empty, and that probably rebuilds the same container. So whichever response is handled last decides what is shown. According to the comment, doSave matches against the easy-input words first. If the dictionary chips win, the user taps a word that doSave resolves against the wrong list, and the edit_info_easyinput_id in the result can be wrong or missing.

I could give each loader its own container or chain the requests, but both are larger changes to the layout or to the flow. The smallest fix is a guard in the dictionary callback: it fills the chips only when onlineorderlist is still empty. If the easy-input words arrive later, onlineorderaddEasyInput already clears the container, so either order ends with the easy-input chips. If the easy-input list comes back empty, the dictionary chips still show, and an empty dictionary list still leaves earlier chips alone. I still need to check that onlineorderlist is filled before or inside the easy-input callback. A test should answer both the easy-input and dictionary requests, tap "做饭", save, and assert that the result's edit_info_easyinput_id is "7". The method comments need updating to match the new behaviour.